Our view-binding helper file carries a set of type aliases that all point at the library's two property types. Six of them (LazyBindingProperty, HolderViewBindingProperty, ViewHolderBindingProperty, ViewHolderBinding, LazyBindingDelegate, LightLazy) rename the library's lazy view-holder binding property, and LazyProperty renames its fragment binding property. Different adapters pick different aliases for the same thing, and LazyProperty sounds like the lazy type when it is not. I want the aliases gone and every call site using the library's own type names. The fragment helpers should keep working as they do now.

The helper file currently imports LazyViewBindingProperty only to hang six aliases off it, and defines LazyProperty as an alias for ViewBindingProperty. FragmentBindingProperty, DialogFragmentBindingProperty and Fragment.bindFragmentView all declare LazyProperty as their return type, even though their bodies call fragmentViewBinding or dialogFragmentViewBinding, or the two-argument bindFragmentView overload. The underlying types are already right. The trouble is in the naming: the many aliases hide the fact that the adapters all use one delegate, and LazyProperty reads as the view-holder kind.

I'll delete all seven aliases and the LazyViewBindingProperty import here, and change the three fragment helpers to return ViewBindingProperty<F, T> directly. An alias is identical to its target, so these are the same types as before and existing callers of the fragment helpers should compile unchanged. The ViewBindingProperty import stays because the signatures still need it. I considered keeping one alias per kind as a shorter name, but that still adds an indirection to an already clear library name, and it doesn't settle which one is "the" name.

Every presenter and adapter that used an alias has to change. That includes LiveCardPresenter, UserSettingPresenter, ChannelItemPresenter, VipGoodsAdapter, LiveCardAdapter, JfExchangeAdapter, PlayHistoryAdapter, EpisodePresenter, LiveSettingAdapter and VodCardDelegate. Each gets an import of by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and delegates through it by that name, with the lambda body unchanged. Other modules may also use LazyProperty or one of the holder aliases, so a project-wide search is needed before the aliases go. Since behavior doesn't change, the compile itself is the main check. A test is still worth having: it should confirm that a holder's binding is created on first access from itemView and then reused, and that a fragment binding is dropped when the view is destroyed.